The payment result dialog refers to its base dialog class, the event bus post and the drawable lookup by short, unclear names (c_2, c().a, b.c). These are not the documented names of the appcompat, core and greenrobot EventBus APIs. Probably the class cannot be built against those libraries, and it is hard to read. It should use the libraries' real public API. Behaviour must stay the same: closing by the close icon or the back key dismisses the dialog and posts a CodedResult with code 2003.

Right now PaymentResultDialog extends c_2 from androidx.appcompat.app. On close-icon click and on the back key it posts through org.greenrobot.eventbus.c_2.c().a(...), and it gets the biscuit drawable with androidx.core.content.b.c(context, id). It is unclear what these names are, but the intent is plain from how they are used. The base is an appcompat dialog, c().a is posting to the default bus, and b.c fetches a drawable from a context. So I map them to AppCompatDialog, EventBus.getDefault().post and ContextCompat.getDrawable. The class is a dialog with setOnKeyListener and dismiss, which fits AppCompatDialog.

For the bus call I keep the fully qualified org.greenrobot.eventbus prefix and do not add an import. That keeps the edit minimal and changes nothing else in the file. The same kind of cleanup is needed in sibling classes. UpgradeDialog needs it for register and unregister, and BiscuitPopup for post and the ARouter build call. Other classes in the project that still use these short names need a look too.

Edge cases stay as they are. ContextCompat.getDrawable can return null, and the code calls setBounds right away. That was already the case with the old call, and I am not touching it here. The back handler still returns true for KEYCODE_BACK so the default cancel does not also run, and it returns false for other keys.

A test should check three things:
- Tapping iv_close dismisses the dialog and posts exactly one CodedResult with code 2003.
- KEYCODE_BACK does the same and returns true, while other keys return false.
- A subscriber registered on the default bus actually receives that event. UpgradeDialog's 2003 handler relies on it to show the dialog again.